The comments in the sticker reset and add-text listeners say "Bold" is marked as the selected text option. The code actually highlights the Edit tab: editCard in purple, editLabel in white. The comments should describe what the code does, so later readers are not misled.

In ResetStickerAltClickListener, the comment just before the TextEditPanel colouring says Bold is shown as the selected text option. The calls after it set TextEditPanel.editCard to R.color.purple and TextEditPanel.editLabel to R.color.md_white_1000. So the tab highlighted as selected is Edit, and the comment names a control that isn't involved. The same wrong wording appears in ResetStickerClickListener and AddTopTextClickListener. Those comments also call the entries "options" when they behave as tabs.

I'm fixing only the comment text to say Edit and tabs. I'm not touching the colour calls, because the code's behaviour is the intended default and only the description is wrong. Other add-text listeners probably carry the same wording, so I'll search the project for it. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.